The gift menu's recharge-button tooltip is still built through a tooltip API whose classes and builder members have meaningless one-letter names and calls that must follow a set order. Nobody can tell from reading it what style, anchor, text, highlight or auto-dismiss it sets. The tooltip should be built and shown through the readable tooltip API, with the same look and behaviour: the recharge tooltip style, anchored above the button, the request's message, no target highlight, and the request's auto-dismiss delay.

Today the show branch of BindTooltipExtensionsLambda does several things. It dismisses tooltip id 0 and gets a builder from fragment.tooltipHelper. It then configures that builder through calls like f(...), a(anchorView, e_2.TOP), a repeated e(), and raw fields b, r, f and g, and finishes with b(). Next it wraps the result in g_2(fragment.context, builder), adds the pre-draw offset action, shows the tooltip with TooltipHelper.show(tooltip, anchorView, 0, 0), and then calls compositeExtension.onTooltipShown(request.id). Most of the meaning of that code sits in the comments, not in the names.

I want each setting to read for what it is. That means withStyle with the attribute resolved through the context extension resolveResourceId, anchor with TooltipPosition.TOP, text, highlightTarget = false, and showDurationMs taken from request.autoDismissMs. The tooltip is then built on requireContext() instead of the nullable fragment.context, and it shows itself. The pre-draw offset action stays attached the same way, so the inset-based offset still runs once before the first draw. The old builder also set a field f to 14, which has no named counterpart. I need to confirm that the new style covers whatever that value did. The hide branch still dismisses id 0.

One thing needs care. The old explicit onTooltipShown(request.id) call goes away together with TooltipHelper.show. I must check that the composite extension still learns which request id was shown, either through the new show path or a listener. If it does not, I have to restore that report. A test should pin down four things: the tooltip anchors above the recharge button, it shows the request's message, it dismisses after autoDismissMs, and a hide request still closes it. The test should also assert that onTooltipShown is called with the request id.